Several toolbar and overlay buttons, such as the search screen's clear-text button, are declared as ImageView even though the code only needs to show, hide or click them. This blocks layouts from using other view kinds for these controls, for example a wrapper layout with a larger touch area. The code should accept any View there.

In SearchActivity the clearTextButton field is an ImageView, and the static accessor getClearTextButton, which SearchTextWatcher uses, also returns ImageView. If the layout element behind that ID stops being an ImageView, the lookup or the typed field breaks at runtime. The same pattern occurs in many activities and one adapter: rotate, seek, operate, add, more, play, favorite and confirm buttons. So I am widening these declarations to View across the board and dropping the explicit (ImageView) casts where findViewById can infer the type.

A narrower fix would be to keep ImageView and leave the layouts alone. That ties the code to a detail it does not use. Before widening each field, I need to check that nothing calls an ImageView-only method such as setImageResource or setImageDrawable on it. SearchTextWatcher in particular needs a look, in case it sets an image rather than just changing visibility. Fields that really swap images, like detailButton, saveButton and menuView, stay ImageView. A quick test should open the search screen and confirm the clear button still appears when text is typed and clears the text when tapped.